The parameter of populateMenu in DiagramPopupMenuBuilder is named jPopupMenu. That name just repeats its type and says nothing about its role, and it is long and noisy in a method that uses it about eight times. Similar type-derived names (iBillViewer, jBillFormGrid, s, iRendererContext) appear across the designer and unit-type classes. I'd like these renamed to short, role-describing names so the menu-building code reads clearly. Behaviour must stay exactly the same: the same items, separators and submenu, in the same order, with the same action listeners attached.

populateMenu takes a JPopupMenu called jPopupMenu. It always adds three creation items ("新增流程图", "新建模型图", "选择已有模型"), each with its own action listener. It then casts modelElement to PackageSubDiagramElement to get the SubDiagramRefList. If list.items has entries, it adds a separator and, for each SubDiagramRef, a "caption key" item wired to RemoveSubDiagramAction. A parallel item for each ref goes into a "删除" JMenu. After the loop ends it adds a second separator and the submenu, then returns. Nothing is wrong functionally; the problem is only that the parameter name mirrors its type. The same habit shows up in GridResizeTask, FormSearchPane, DateUnitType, IconItemList, HyperLinkUnitType and InplaceTextComponent, so I'm cleaning them up as one pass.

I'm renaming the parameter to menu and changing every use inside the body: the three adds, both addSeparator calls, the per-reference add and the final add of the submenu. I'm leaving the local jMenu alone for now. Renaming it too is tempting, but it isn't a parameter, and calling it something like deleteMenu next to menu is a separate decision I don't need to make here. A parameter rename doesn't affect callers in Java, so nothing outside the method needs to change. I still need to check that no other local or field in the method is already called menu, or the new name would shadow it or fail to compile. The cast and the empty-list path stay as they are.

Since this is purely cosmetic, a test should build the menu for a model element with zero references and with several. With zero references there should be exactly three items and no separators. With references, the checks should cover the order of items and separators, the count of items in the "删除" submenu, and the listener class on each item. The results should be identical before and after the rename.